The onboarding screen in OnboardingActivity is hard to read and maintain because it goes through several unclear helper classes and short single-letter methods to do standard AndroidX work: registering the notification permission request, applying window insets, showing the first onboarding fragment and checking whether notifications are allowed. The permission check also passes a bare "POST_NOTIFICATIONS" name rather than the full Android permission name, so the check is probably unreliable. The screen should use the public AndroidX APIs directly and check the correct permission name, with the same flow as today, so the code is clear and behaves correctly on Android 13 and later.

Right now the activity registers its launcher with registerForActivityResult(new s0_2(3), new ActivityHolder(21, this)) and stores it as a b_2. Insets are wired with n0_2.k(view, new WebviewDispatcher(19)), after reading an unused tagMap from v0_2.a. The first fragment is shown by building a BackStackRecord by hand and calling e, c and g(false). The notification check calls a0.a_2.a with "POST_NOTIFICATIONS", and the launcher is fired with .a(...). None of these names say what they do, and the permission string looks wrong: a check against a bare name that lacks the "android." prefix probably never reports the permission as granted.

Each call matches a public AndroidX API. ActivityHolder implements ActivityResultCallback<Boolean> and creates the notification channel when the result is true, so s0_2(3) has to be the permission request contract, ActivityResultContracts.RequestPermission. The sibling activities use s0_2(4) for StartActivityForResult, which fits that reading. b_2 becomes ActivityResultLauncher, and .a becomes launch. n0_2.k becomes ViewCompat.setOnApplyWindowInsetsListener. The tagMap local does nothing, so it can go. The permission check becomes ContextCompat.checkSelfPermission with "android.permission.POST_NOTIFICATIONS", the same string that is already passed to the launcher. The existing comparison against -1, which is PackageManager.PERMISSION_DENIED, stays as it is.

For the fragment, I could keep building BackStackRecord myself, since the code already does that. But that class is internal to the fragment library, so the public route is fragmentManager.beginTransaction(), which returns a FragmentTransaction. Then e maps to replace with the same container id, fragment and tag, c maps to addToBackStack with the class name, and g(false) maps to a plain commit, because the false argument probably means state loss is not allowed. This matches how OtherRecommendHallClientActivity is being moved to the same public API.

Some of this depends on other code and needs checking. WebviewDispatcher(19) has to implement OnApplyWindowInsetsListener for the ViewCompat call to compile. The WeakHashMap import may now be unused in this file. The other activities and LoginCheckResultHandler move off the same helpers at the same time, so this screen should not be the last user of s0_2 or b_2 unless something else still needs them. The launcher field stays a raw ActivityResultLauncher, like in MoneyTopActivity. That is acceptable but could later be typed as ActivityResultLauncher<String>. The Android 12-and-below branch still calls AppUtils.createLocalNotificationChannel directly and does not change.

A test should cover these cases:
- On Android 13 or later with notifications denied, onCreate launches the request for "android.permission.POST_NOTIFICATIONS".
- When the permission is already granted, no request is made.
- On older versions, the channel is created directly.
- A granted result in ActivityHolder creates the channel, and a denied or null result does not.
- After onCreate, frame_layout_container holds an OnboardingFunctionFragment tagged with its class name, with one back stack entry under that name.
- The insets listener is attached to rootLayout.